Pressing back on the home screen should not quit right away: the first press should show a "再按一次，退出程序" toast and keep the home open, and a second press within two seconds should close it. This guards against accidental exits and needs a test.

Exiting probably goes through ActivityUtils to finish the recorded pages. Today ActivityUtils hooks activity lifecycle callbacks in a static initializer, so it only starts recording once the class is first touched. Pages created before that moment are never on its list, so finishing "everything recorded" can miss the home itself. Under Robolectric each test gets a fresh Application, but the static list and callback stay tied to the first one. I am moving registration into a register(Application) method that clears the list, and calling it from MyApplication.onCreate so every page is recorded from startup.

The new test dispatches KEYCODE_BACK down twice. It checks the toast text and that the home is not finishing after the first press, then that it is finishing after the second. Because the test finishes the home itself, it removes the controller from the opened list before destroying it. The sign-out path in UserPageTest also relies on the stack, and it needs its own check that the screens behind are finished.